In VideoActivity, the local variable that holds the minimum recording time read from the intent is named `mixTime`. That reads like a typo and sits next to the correctly named max-time handling. It should be renamed to say what it holds, so the setup code is easier to read. Behaviour should not change.

Right now the activity reads VIDEO_KEY_MIN_TIME from the intent, with DEF_MIN_TIME as the default, into a local called `mixTime`. It then passes `mixTime > 0 ? mixTime : DEF_MIN_TIME` to recordView.setRecordMinTime. The logic is fine. The name is the problem: it looks like a misspelling of "min", and the max-time setup just above uses maxTime. That makes a reader stop and wonder whether "mix" means something.

I'll rename the local to `minTime` and change both places that use it. It is a method-local variable, so nothing outside this block refers to it, and no other file has to change. The fallback condition, the default constant and the call to setRecordMinTime all stay exactly the same. A zero or negative extra still falls back to DEF_MIN_TIME. No new test is needed beyond making sure it compiles. Any existing test of the min-time fallback should pass unchanged.